AuthEmailInputMapper reads lastName, phone and email straight off SignInFlow.SignInAction.ProceedSendCode as fields. The mappers should read those values through the accessors instead, matching how the model classes are now used across the codebase. Then a change to how the model stores its data no longer breaks them.

Right now the mapper casts the input to SignInFlow.SignInAction.ProceedSendCode and reads three public fields, lastName, phone and email. It passes them in that order into AuthEmailFeature.Wish.ProceedSendCode. Any other input throws NoWhenBranchMatchedException. Reading fields directly ties the mapper to the way the action class lays out its data. The same pattern shows up in the sibling mappers, AuthEmailEventMapper, AuthEmailNewsMapper and the appointment mappers. All of them move to getters together, so this one should too.

The plan is to swap each field read for getLastName(), getPhone() and getEmail(). The argument order stays the same and the throw branch for unknown inputs stays as it is. I still need to confirm that ProceedSendCode exposes those three getters. It probably does, as a data-style class. The field reads elsewhere, such as CodeContainerShown.showed, still need a look. A test should check that a ProceedSendCode input produces a Wish carrying the same lastName, phone and email in order, and that any other input still throws.